Some local variables still carry throwaway numbered names such as `entry1` and `bean1`. This makes the image-upload handling and the complaint photo list harder to read. They should get names that say what they hold, and behaviour must stay exactly the same.

In the handler's case 113, the upload-success branch dismisses the loading dialog and casts `msg.obj` to `ImageFileEntry` as `entry1`. If the entry and its data are non-null, it calls `requestUserUploadImage` with the file id and URL, then `NavigationUtils.noOp`. The name `entry1` suggests there is an `entry` somewhere nearby, and the number tells a reader nothing. I'll rename it to `imageEntry` and change every use inside that case. The null checks and the call order stay as they are. In the complaint details screen, `bean1` collects the photo URLs and then gets copied into `finalBean` for the click lambda. I'll call it `photoBean`.

This is a pure rename, so I'll leave the cast, the guards, the copy into `finalBean` and any restructuring alone. I need to check that `imageEntry` doesn't shadow another local in the same switch scope, because case blocks share one scope. A test would only confirm that an upload success still triggers the user-image request with the same id and URL.